One generic type called TaskHolder is used for unrelated jobs. In ZslController it is the ring buffer of captured images, and in MpegVideoReader it reads caption user data. Each use should have a type whose name says what it does, so that the code is easier to read and safer to change.

Right now ZslController declares imageRingBuffer as a TaskHolder and builds it with new TaskHolder(new TaskFactory()). MpegVideoReader uses the same TaskHolder type for its payloadReader, which sets up captions. One vague name covers both an image ring buffer and a user-data reader. A reader of either class cannot tell what the field does, and a change made for one user could quietly affect the other. I want to give the ZSL use its own type, ZslRingBuffer, built with the same TaskFactory argument, and give the MPEG use a UserDataReader type. I prefer this to keeping one shared class with better comments, because separate types let the compiler catch it if the two are mixed up.

Other places that reach imageRingBuffer or build a TaskHolder probably have to be updated too, and I still need to check them. The constructor's handling of zslDisabledByQuirk stays as it is. A test should check that ZslController still builds, and that its ring buffer still behaves as before after the type changes.